In the text editor panel, most action fields are named after something other than what they hold. The field called copyAction holds a CutAction, undoAction holds a SelectAllAction, and findAction holds the undo action. Anyone reading the popup menu, the toolbar array or the caret listener that enables the selection actions has to keep translating names, which invites mistakes. Every field should be named for the action it actually holds. The popup menu, the toolbar slots and the enable/disable behaviour must stay exactly as they are today.

Today the panel builds its actions in the constructor and stores them in fields whose names have drifted from their types. The undo manager's undo and redo actions sit in findAction and replaceAction. A CutAction sits in copyAction and a CopyAction in cutAction. The second PasteAction2 instance sits in selectAllAction, while the real SelectAllAction sits in undoAction. FindReplaceAction is in redoAction and GoToLineAction in findDialogAction. Mark and unmark are in formatAction and indentAction, CopyMarked and CutMarked are in wrapAction and printAction, and the font size actions are in lineAction and propertiesAction. The types are correct and the wiring works; only the names mislead.

What users see today is sensible. The popup reads cut, copy, paste, delete, then select all, then undo, redo and go to line, then mark, unmark, cut marked and copy marked, and finally increase and decrease font. The toolbar array of 18 has increase and decrease font at 0 and 1, cut, copy, the second paste, delete, select all, undo and redo at 3 through 9, find/replace at 11, go to line at 12, and the four mark actions at 14 through 17. Slots 2, 10 and 13 stay null. I want every one of those positions to hold the same object after renaming, so this is strictly a naming fix.

I rename each field to match its type: undoAction, redoAction, cutAction, copyAction, selectAllAction, findReplaceAction, goToLineAction, markAction, unmarkAction, copyMarkedAction, cutMarkedAction, increaseFontAction and decreaseFontAction. The one case without an obvious name is the second PasteAction2. The first instance is bound to the menu shortcut plus V keystroke and added to the popup. The second only appears in the toolbar, so I call it toolbarPasteAction. I could instead add the existing pasteAction to the toolbar and drop the second instance. That would change which object the toolbar holds, and probably its enabled state or listeners too, so it is out of scope here.

The popup and toolbar bodies then have to be rewritten against the new names. Because several old names are reused for different objects (undoAction, redoAction, cutAction, copyAction, selectAllAction), a mechanical find-and-replace would scramble things. I work from the type of each entry instead, and I confirm the resulting popup order and toolbar slots against the lists above. Cut must come before copy, select all must get its own separator group, and cut marked must come before copy marked.

The protected fields are read from outside this class. The caret listener that reacts to selection changes toggles cutAction, copyAction, deleteAction, formatAction and indentAction together, based on whether getSelectedText returns null. After renaming, that listener must refer to cutAction, copyAction, deleteAction, markAction and unmarkAction. Since cut and copy swap names, the listener still enables the same two objects, just under correct names. Other subclasses or classes in the package that touch these protected fields probably exist and still need a look.

A test should pin down behaviour, not names. Build the panel, call createPopupMenu, and assert the class of each item's action and where the separators fall. Call getToolbarActions, assert the length is 18, that slots 2, 10 and 13 are null, and that every other slot has the expected action type. Slot 5 should be a PasteAction2 that is not the same instance as the popup's paste. Finally, set and clear a selection and check that exactly the five selection actions switch on and off together.